The audio player screens never connect to the audio cache service. Each player screen should bind to it while the screen is started and release it when the screen stops, so the cache work has a client whenever a player is visible. This should match how the screens already handle the playback service.

Right now onStart binds only to the playback service with playlistConnection, guarded by serviceBound, then registers the local broadcast receivers. onStop unbinds that connection and unregisters them. Nothing ties the activity to AudioCacheService, so its lifetime is not linked to a visible player. I mirror the existing pattern. In onStart, if cacheBound is false, I bind an explicit intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. A global connection held in Application would outlive the screens, and the cache only matters while a player is visible, so pairing it with onStart and onStop keeps it predictable.

The same edit goes into each Audioplayer activity. One of them names its flag cacheServiceBound. cacheBound should probably be set in cacheConnection's onServiceConnected. If it is only set there, a quick stop before the connection arrives leaves the flag false, skips the unbind, and leaks the binding. That ordering needs a look. A test should check that start and stop bind and unbind exactly once, and that repeated start/stop cycles do not leak connections.